Deleting a feed doesn't work. The delete call actually sends the request to the report-feed endpoint, so feeds never get removed, and the user may end up filing a report instead. Deleting should hit the real delete operation and report success or failure correctly.

Right now deleteFeed builds a params map with feedId and then calls getService().reportFeed. It reads the reply as a CommonResponse and treats isCode00000000 as success. The cause is a copy-paste slip: the method reuses the report call, so a delete request never reaches the server. I'll switch it to a deleteFeed service method. That endpoint's response probably comes wrapped as CommonResult<String>, which has its own isSuccessCode check. So the Call, Response and body types all change, and the success test changes with them. Reusing CommonResponse would keep the edit small, but it would only work if the delete reply matches that shape, and I should follow whatever type the service declares.

The service interface needs a deleteFeed method that takes the JSON body and returns Call<CommonResult<String>>. I'll confirm whether it exists and what path it maps to. The failure rules stay as they are: a null body, a non-success code, an unsuccessful HTTP status, or an exception all lead to false. A test should mock the service and check three things: deleteFeed invokes the delete endpoint rather than report, a success code returns true, and a null body or a failure code returns false.